The help pages do not look like the rest of the menus. Opening help from the main menu shows its pages in a different blue (the tests check for 0x018EFE) instead of the menus' usual background colour (0x0484E4). Help should share the menus' background and colours, so it reads as part of the same menu system. The startup test should confirm this while still checking that help scrolls by line, turns pages from 1 / 21 to 21 / 21 and back, and returns to the main menu.

The startup test walks into help and checks pages 1, 21 and 20 with Screen.shows against Screen.HELP, a colour kept only for this screen. That colour exists because help does not look like the other menus. In the code that composes the screen, the full-map fill goes to GameCanvas.canvas, but drawBackground is handed g6, while drawPanel and the rest of the page go to canvas. Probably the background lands on a different surface than the one the page is drawn on, which would explain help's odd colour. I will pass canvas to drawBackground too, so help gets the same background as every other menu. Giving help its own matching colour would hide the mismatch rather than fix it.

In the test I will switch every Screen.HELP check to Screen.MENU: the "1 / 21" header, "Controls", the line scrolled off after DOWN, the controls line, the last page's header and text, and "20 / 21" after LEFT. I will also check Phone.pixel(1, 1) against Screen.MENU on the first page, because a corner pixel is background, not text, and so tests the background directly. Once nothing uses Screen.HELP, I will delete that constant from Screen so no test can go back to the old colour. The ending, SOFT_LEFT returning to "Main menu", stays as it is.